In the web container pages, the page's "zwfw" bridge starts the barcode scan, the photo/media capture and the linked-page flows, but it never gets an answer. The activity's result handling only feeds systemFunction's media center, so the page's callbacks for the scanned code, the taken photo and the linked page's returned tag never fire. Those results should reach the page.

Right now the activity builds a JsApiManager inline and registers it as "zwfw" without keeping a reference. In onActivityResult it passes results only to systemFunction.getMediaControlCenter(), so whatever the bridge object started through its own media center, its scanner or its link opener goes unanswered. I'll store the manager in a field. Then onActivityResult can forward results to its media center, and it can hand the barCode extra to onScan for request code 1 and the tag extra to getDsHandler().complete for 3000, but only when data is non-null. I'll apply the same wiring in WebContainerActivity.

Both media centers now see every result, so neither can claim a code just for being in its range, or one of them would answer a request it never made. I'm giving MediaControlCenter a pending request code that gets set when it starts an activity and cleared when it consumes the result, and it ignores anything else. A test should drive scan, photo and startLink through "zwfw", check that each callback receives its value, and confirm that the photo lands in the external media directory even though systemFunction's center receives the same result.